Double-tap deletion of stickers does not work consistently across the collage screens. The shape, free-collage, frame, waterfall and paste screens should each remove the tapped item from the canvas and redraw. Without this, users cannot get rid of stickers they did not mean to add.

In this shape screen, the ShapeView's long-click listener is a StickerDeleteListener built from the view alone. It is used here without an import, so it lives in the shapes package. Being built only from the view, it has no direct handle on the list that holds the canvas items. Each canvas view reports the double tap through an interface from its own package. So a listener in the shapes package probably does not fit the free-collage, frame, waterfall and sticker views. I need to confirm what each view's setOnLongClickListener accepts.

I'll move the listener to the shared canvas package and give it the view plus the view's live list from getImages(). It will implement every package's callback, remove the item from that list and call invalidate. One shared class avoids keeping a separate copy per screen. Every screen then needs the new import and the two-argument constructor, including PasteActivity and CanvasTest's setUp. A test should check that triggering the callback removes exactly that item from getImages() and leaves the rest.